The Room adapter and DAO classes use unhelpful names, such as `supportSQLiteStatement`, `obj`, `str2` and `columnIndex3`. This makes the binding code hard to read and review. I want consistent, descriptive parameter and local names across these classes, for example `statement` and `entity` in every bind method, so that placeholder order and column mapping are easy to check. Behaviour must not change.

PrivilegeUpdateAdapter's bind currently takes `supportSQLiteStatement` and `obj`. It casts the object to Privilege and binds id, ad, batchs, conversions and advanced to placeholders 1 through 5. It then binds id again to placeholder 6 for the WHERE clause. The booleans go in as 1 or 0. The logic is fine. The long parameter names just bury it. I rename the parameters to `statement` and `entity`, matching what DeleteAdapter already partly uses, and leave every bind index, cast and value exactly as it is. Renaming only within the method signature is safe, because Java overriding ignores parameter names.

The same rename goes into PrivilegeInsertAdapter and SkuDetailsInsertAdapter. There the `str`/`str2` locals become field-named variables. In PrivilegeDaoImpl the cursor and column-index locals get field names. I also fix the SkuDetails comment that refers to e(), since it should say bind(). No test behaviour changes. The existing round-trip tests for insert, update and observe should still pass, and placeholder 6 still has to carry the id.